Several names in this part of the client describe the wrong thing. The static holder used to reach scene entities, its array, the per-slot entity accessor and the text method are named as if they were a generic entity table with a plain "show text" call. The three-value type returned by `findById`, its constants and its id field read as an arbitrary category. A boolean on `client`, passed into render flags and sprite-group loading, is called "full visibility" when it means membership. Anyone reading overlay, minimap or region-loading code is misled about what these are. The names should say what each thing is, with no change in behaviour.

Today `OverlayTask` reaches an entity through `EntityArray.entries[-13180695 * slotIndex].entity(...)` in each of its three action hooks and calls `showText` with the label, the scaled width slot, a literal 0, the scaled height slot and a byte. The class comment says the third argument to `showText` is always 0. `findById` compares `id` against `Category.PRIMARY`, `SECONDARY` and `TERTIARY` (each `id` times 1559185445) in that order and returns null when none match. The minimap path passes `client.fullVisibility` into `MinimapController.applyRenderFlags`.

The problem is naming only. The holder is really a scene preloader whose array holds sequence models. The accessor returns the model's currently active entity, and the text call sets overhead text. The three-value type is a run level, with constants for levels zero, one and two and a level id. The `client` flag is the members flag. `ItemLookup` shows the same holder also owns the node table: its many lookups go through `EntityArray.paramCache.get(...)`, and that call and its field get new names too. `RegionLoader` passes the same client flag into `loadSpriteGroup` in two places.

I am renaming in place rather than adding aliases or wrapper methods beside the old names. An alias would leave two names for one thing and keep the misleading one alive, so readers would still meet it. Each old name has to go in one step, and every reference across the project has to move with it. Besides the files I have open, other callers of the holder, the run-level type and the members flag probably exist, and each needs a look.

The rename must not touch any arithmetic or arguments. The multipliers on `slotIndex`, `widthSlot`, `heightSlot` and `levelId`, the literal 0, the short and byte arguments, and the error tag in `onActionC` all stay as they are. So do the bit-32 OR on the field keys in `ItemLookup` and the plain int keys for targets. `findById` keeps its check order and its null return for an unmatched id, and the "callers must handle that" comment still holds. The class comment has to name the new text method, or it will point at something that no longer exists.

Since this is a pure rename, the main check is that the project compiles with no remaining reference to the old names. A focused test on `findById` should pin down that each of the three levels' ids maps back to that same level, and that an id matching none returns null. A test around the overlay actions, if practical, would confirm that the same label and scaled coordinates reach the entity's overhead text.